When the dropdown list in the search edit text is filtered by typing, two things go wrong. The item-selected listener receives the clicked row's position in the filtered list instead of the item's index in the full list. The grey highlight also marks the wrong row. Callers expect full-list indices, and the highlight should follow the selected item.

Right now the item click handler forwards the adapter's `position` straight to `onItemSelected`. Once the user has typed a filter, that position is a row in the filtered list, so callers who index into their full items list get the wrong entry. The adapter's `getView` has the same mistake in reverse. It highlights when `position == selectedIndex`, comparing a filtered-row position with what is presumably a full-list index. The click already puts the chosen item's text into the field, so `getSelectedIndex()` should then resolve to the full-list index. I'll pass that instead of `position`, and the comment will say so.

For the highlight, I map the selected item to its current filtered position with `getPosition(items[selectedIndex])` and guard with `selectedIndex >= 0`, so nothing is highlighted when there is no match. This is probably safer than trying to translate the filtered position back to a full-list index.

A test should filter the list, click an item lower down, and check that the listener gets its full-list index and that only that row is grey. Duplicate item texts may still resolve to the first match. That needs a look.